When the sync response parser reads a server reply, it pulls a few fields out of the SyncHdr block and then drops the header text. Code that handles the reply later, such as the new per-session mail context, cannot look at any other header field without parsing the whole reply again. The parsed response should keep the complete session header text of the reply it last parsed. The parser should also keep working now that the element-position holder, the locale string lookup and the e-mail account helpers live under their new names. Parsing results must stay exactly as they are today.

Today the parsing method that takes i_xml stores the whole reply in xml. It then calls getElementText to extract the SyncHdr block into the local t_session_hdr and reads VerDTD, VerProto, SessionID and the target and source LocURIs from it. After that the local goes out of scope. The body goes into syncBody. findElement locates the first Status, and syncBody is cut so that later searches start at it. Anything in the header beyond those few elements is gone once the method returns.

What I need first is for the header to outlive the parse. I will add a public string field on SyncResponse and assign t_session_hdr to it right after it is extracted. I considered parsing more named header fields into separate members. I prefer the raw text because the class already works that way: xml and syncBody are kept as raw strings, and the static helpers (getElementText, readElementDetail, findElement) let any caller pull out whatever element it wants. Adding named fields would mean changing this class every time a consumer wants another header element.

The second part is mechanical, but it touches every position-based helper. AppContext is being rewritten as a class for one mail session, with its request tokens, account data and folders, so the small ElementPos holder no longer belongs there. Its replacement is InboxController.Cursor, which names the index offset instead of pos. It keeps the text member, which the helpers still write. I will change the parameter types of collectElements, findElement and readElementDetail, every read and write of .pos in them, and the local cursor in the parse method. The locale lookups in the status-message function move from Localization.getLocaleString to LocaleStrings.get, with the same indices, including 14 for the unknown error. The fallback locUri uses EmailAccounts.getProviderName and getFirstAccountType in place of the old Accounts class. Other callers of ElementPos and of .pos elsewhere in the project still need a look. The compiler should flag any I miss, since the old nested type goes away.

On edge cases: the new field stays null until a reply has been parsed. If a reply has no SyncHdr, it holds whatever getElementText gives back for a missing element, probably an empty string, so consumers should treat null and empty alike. The offset handling has to stay the same. When findElement does not find an element, it still sets text to empty and the offset to the starting position. When it finds one, it sets the offset to the element's start. readElementDetail still leaves the offset just past the closing tag when given a cursor. collectElements still depends on that advance to stop looping.

I have to be careful that the rename does not quietly change behaviour. For example, the substring that trims syncBody must still use the cursor's offset after findElement, which is the start of the Status element. It must not use some other value.

A test should parse a reply with a known SyncHdr and check that the stored header equals that block's text, and that sessionId and locUri are unchanged. It should also parse a reply with no header and check the no-Source fallback locUri. For the cursor helpers, it should check that collectElements gathers repeated elements in order and stops at the first one whose parameter is missing or empty. It should also check that findElement on a missing element leaves the offset at the starting position.